The leaderboard screens for users and teams receive server results through success callbacks whose parameters are named `loggedQuery` and `pagingOffset`. Those names do not describe what the callback actually delivers, which is the request URL and the response status code. Anyone reading or extending these handlers, especially the load-more paging, could easily think the third value is a page offset and build logic on it. I want both leaderboard fragments to name these values for what they are, with no change to how results are fetched, merged or paged.

The users fragment has three anonymous `ServerSuccessListener<LeaderboardUsersArray>` bodies. Two are in the initial load: the outer request and the follow-up lookup for the current user. One is in `onLoadMore`. Each `onSuccessResponse` forwards its three arguments to a local `handleResponse` with the same parameter list. In every case the first and third parameters are called `loggedQuery` and `pagingOffset`, but nothing in these bodies reads them; they are only passed along. The actual paging relies on `getOffset()` and the size of the returned list. As I understand the listener contract, these slots carry the request URL and the HTTP status code. I should confirm that against the listener's declaration before renaming.

The danger is only in the names. `pagingOffset` sits right next to paging code in `onLoadMore`, where the comments talk about the offset moving by the number of users each page returned. A later edit could reach for that parameter in place of `getOffset()` and page by a status code. The right fix is to rename the parameters to `url` and `statusCode` in all six signatures and in the forwarding calls. Adding comments that explain the misleading names would leave the trap in place. Changing the listener's shape would reach much further than this confusion justifies.

Since only parameter names change and neither value is consumed, the guarded follow-up lookup and the merge logic inside the `try` keep behaving the same. So do `dismissProgress()` and the `subList(...).clear()` trimming in `onLoadMore`. The one thing to watch is shadowing: the inner listener redeclares the same names as the outer `handleResponse`. After the rename, the inner names still shadow the outer ones, so that stays consistent.

The teams fragment has the same three callbacks with the same misleading names, so it needs the identical rename. Other implementers of `ServerSuccessListener` elsewhere probably deserve a look for the same naming. No behaviour changes, so I don't expect a new test. What matters is that the project still compiles, and that the existing leaderboard behaviour holds: first load, appending the user's own row, and load-more paging.